The DualDependency factory throws AssertionError for binding 13, which is the category keys asset name. The wiring hands this binding the region config and the application. Anything that asks for the category keys asset therefore fails. The binding should return the name of the bundled category keys asset that matches the API's locale. When no asset matches, it should fall back to the generic category keys file, so product categories load for every region.

Today the factory handles id 9 and a few others, and every unknown id reaches the final AssertionError. The class comment says why 13 was left out: it reads a locale that RegionConfig does not have. RegionConfig has languageCode built from language2, but nothing expresses "the API locale." So I am adding a locale property to RegionConfig that also defaults to language2. It is a separate name from languageCode because the API locale is a different concept from the URL path language, even though today they are the same value.

For id 13, primary is the RegionConfig and secondary is the Application. I list the root of the app's assets and check each name that starts with "product_category_keys". From that name I take the part before the first "." and then the part after its last "_", and compare it with getLocale(). I thought about building "product_category_keys_" + locale + ".json" directly and checking it exists, but parsing the real names stays true to the naming rule. It also picks the first match in the order the listing returns. A null list counts as empty. A plain "product_category_keys.json" gives the suffix "keys", which never equals a two-letter code, so it only appears through the fallback. The IOException from list() is wrapped as UncheckedIOException, because get() cannot throw checked exceptions.

The class comment needs updating so that only id 1 is said to fail. Tests should check three cases: a matching locale asset gets picked, an unmatched locale falls back to "product_category_keys.json", and a null asset list also falls back.